The message cache tells the chat screen about changes through events whose class names say nothing about what happened: a generic enabled-state holder when a message is added, a flag holder when everything is cleared, and a "level" singleton when older messages load. Anyone reading the posting or subscribing code has to guess their meaning. Please give these notifications names that describe the event, without changing how the chat screen reacts.

Right now MessageCache.addMessage appends the reply to the in-memory list, posts a new EnabledState, then writes the reply through dao.insertOrReplace. When older rows are fetched, they are reversed, put at the front, and LevelSingleton.obtain(true, others.size()) is posted; otherwise obtain(false, 0). clearAll calls clearMessages, posts a FlagHolder(true), and deletes stored records only if dao exists. MainActivity subscribes by parameter type to each of these. The types carry no meaning of their own; the payloads (an always-true enabled field, a boolean passed as true, a flag plus a count called "level") are only understandable from context.

I am renaming rather than merging them into one event with a kind field, because that would change the subscriber signatures and dispatch logic, and I want behaviour to stay the same. EnabledState becomes MessageAddedEvent, a new MessagesClearedEvent takes the constructor flag, and OlderMessagesLoadedEvent keeps the same obtain(flag, level) shape with its shared instance and getFlag/getLevel. Since EventBus dispatches by class, posting side and MainActivity handlers must switch together, or events are silently dropped; I also need to check whether anything else still references the old three classes before removing them. A test should confirm each post from MessageCache reaches the matching MainActivity handler, and that a load carries the right flag and count.